The integer that chooses which headers a request carries has a different name in every layer of the networking code. It is `type` in HttpClient, `token` and `type` in ApiRequests, and `retainKey` in ApiClient. None of these names says what the value does, and `token` and `retainKey` suggest something else entirely. That makes calls hard to follow across the layers. I want one clear name for this value everywhere, including the comments that describe it. Request behaviour must not change in any way.

In HttpClient the parameter is called `type`. `get`, `getWithParams` and `postForm` pass it down to `buildGetRequest` and `buildPostRequest`. Those builders branch on it. A value of 2 adds only the version and platform headers. A value of 3 also adds `X-Access-Token`, and a missing token is sent as the text "null". A value of 4 adds the sub-account header, and on both the GET and POST sides it also adds the token. The comment in `getWithParams` warns that any value other than 2, 3 or 4 builds no request. So the argument is not a request type or a method type at all. It picks a header profile.

The trouble is vocabulary rather than logic. Following one call means meeting three names for the same number. It is `token` in `ApiRequests.request`, `type` in `requestWithRetry` and `refreshToken`, `retainKey` in ApiClient's `dispatchRequest` and the two refresh-then-retry methods, and `type` again in HttpClient. `retainKey` hints at some caching or storage key. `token` hints that the caller passes the token itself. Both mislead anyone reading the refresh paths, where real tokens also move around. I will use `headerType`, because it names exactly what the value controls.

I considered going further and replacing the bare ints with an enum or named constants, since the code itself compares against 2, 3 and 4. That would change public signatures and touch every caller in the project. It would also raise questions about the "other value" cases, which I do not want to mix into this work. Renaming a parameter is source-compatible, because Java callers never see parameter names. A rename therefore keeps the work to a readability fix with no behavioural risk. Constants can come later as a separate step.

There are a few places where the old name lives in prose rather than in code, and these need care. The comment in `getWithParams` saying the value must be 2, 3 or 4 should name `headerType`. The javadoc on `requestWithRetry` in ApiRequests, which explains what 3 and 4 add, should do the same. ApiClient has a comment noting that PUT, DELETE and PATCH take no such value and that only GET and POST forward it. That comment should refer to `headerType` as well. The javadoc on `buildPostRequest` says "same header rules by type", which still reads naturally, so I can leave it. Inside the builders, every comparison and every forwarding call must switch to the new name in the same pass. A stale reference would not compile, so the compiler catches those for me.

No behaviour moves. Every branch, header string and fallback stays as it is. That includes the "null" token text, the missing-request case for unknown values, and the fact that only GET calls `notifyStart`. I also have to make sure the rename inside the refresh-and-retry closures still captures the right final variable. Both ApiClient refresh methods forward the value into `dispatchRequest` or `dispatchQueryRequest`. `requestWithRetry` forwards it into `refreshToken`. All of these need the new name at once.

A test here should pin down behaviour that must survive the rename. It should build requests with values 2, 3 and 4 through both the GET and POST builders and check the exact header set each produces. It should also check that a missing token appears as "null" in `X-Access-Token`. Finally, it should confirm that a value outside 2 to 4 still yields no request. If those checks pass before and after, the rename is proven to be cosmetic.